Product listing items read back from local storage always come out with no collections, even when the stored row has some. A cached item should report the same collections it was saved with, so screens that show collection membership stay correct offline and after paging from the database.

Right now `ProductListingItemEntity.toDomainModel` hard-codes `collections = emptyList()`, and the KDoc says outright that collections are not carried into the domain model. The entity does hold a `collections` field, so the data is stored; the mapping just drops it. The fix is to map each stored collection to `ProductListingItem.Collection(it.id, it.name)`. The KDoc also needs to stop listing collections among the dropped fields, while still naming generatedId, channelId, listingType and timeFetched. The `channelId` overload goes through the same mapping, so it gets the fix too.

I still need to check that the entity's collection element really exposes `id` and `name`, and how it is persisted. An empty stored list should map to an empty list. A test should build a response row with one collection, turn it into an entity with `asEntity`, call `toDomainModel`, and assert that the collection's id and name come through unchanged.